Several names in the payment-method code say the opposite of, or something other than, what they do. The loader's handleRequest parameter is called "retriever", yet it only receives status messages and progress updates. Worse, CategoryItem's "visible" flag is true when a field is never asked. These misleading names invite mistakes in code that decides which fields users see, so they should match their meaning.

In handleRequest the ProviderCallback argument is named retriever, but it retrieves nothing. The method loads the data itself. It only calls showMessage with the loading text, setProgressMax with the record count, and setProgressValue every 10 records. Each call is guarded by a null check. Renaming it to callback matches its type and role. That rename is local to this method, so behaviour cannot change: the null guards, the polling on state -2, and the early returns for ids 1004, 1800 and 1801 stay the same.

The bigger hazard is in CategoryItem. Its field "visible" is documented as "true: never asked (hidden or preset)". BankValidator sets it to true on the pay_type and pfp items it adds to the form. isRequisiteValid returns true when it is set. A reader would assume visible fields get shown, which is the reverse of the truth. I'm renaming it to hidden rather than inverting the value, because inverting would touch the serialized boolean that load reads and every place that tests it. The rename must reach the format doc, load, copy, BankValidator, and probably other readers, which I still need to grep for. A test should round-trip a record through load and copy and check that the flag survives unchanged.